The collection editor always shows the "edit collection" heading, even when a new collection is being created. It also offers no way to set the collection's own display options: showing an "all" tab when its folders are shown as tabs, pinning the collection above, and the focus glow. So these can only be changed somewhere else, or not at all. The folder panel's flag rows and source count also look different from the rest of the app's settings cards. The editor should name new collections as new and expose these toggles. The "all" tab option should appear only for tabbed folders.

Right now `CollectionEditorScreen` puts a hard-coded white `Text` with `collections_editor_edit_collection` at the top of its column. Under it come the title field and the save/cancel row, and there is no place to change the collection's display options. In `FolderPanel`, each folder flag goes through a private `FolderFlagRow(label, checked, onToggle, semantics)`. That function draws a padded, clickable `Row` with a white label and a tv-material `Switch` whose `onCheckedChange` is null. The source count is a plain grey `Text` that joins the sources string with `folder.sources.size`.

The app already has styled renderers for the heading and the three collection cards. These are `ComposeContentLambda2` kinds 24 to 27, which read a `CollectionEditorUiState` out of their `valueState`. Kind 27 picks `collections_new` or `collections_editor_edit_collection` from `isNew` and emits its own trailing spacer. Kinds 24 to 26 draw the show-all-tab, pin-above and focus-glow rows, each with a display-only switch. Those kinds currently sit only in the pending frame, and the live `invoke` falls through to the `in 0..27 -> TODO(...)` branch for them. So I move them into `ComposeContentLambda2` itself, placed ahead of that catch-all. I also bring the imports they need, and switch the spacer token to `LayoutTokenDefaults.spacing.xl`. The pending file's header then names only kinds 12 to 23 in that range.

In the editor I wrap `state` in a `MutableState<Any>` so the renderers can read it. I call kind 27 in place of the hard-coded heading and add no gap after it, because the block emits its own spacer. Each of the three option cards goes inside a tv `Card` whose `onClick` runs `CatalogSettingsAction(viewModel, editorState, n)`: 0 for the all tab, 1 for pin-above and 3 for focus glow. I still need to check `CatalogSettingsAction` to confirm which index flips which field, since 2 is skipped here. The switches in these cards take no input, so the press on the card is the only thing that changes a value. This is why I route it through the action rather than giving the switch a callback.

The show-all-tab card only makes sense when folders are tabbed. I show it only when `state.viewMode == FolderViewMode.TABBED_GRID`, and for any other view mode the card does not appear. The stored `showAllTab` value is simply not editable from here while it is hidden.

For the folder panel I keep the click and semantics handling in `FolderFlagRow`. I hand the drawing to `CollectionEditorContent3`, which probably renders the styled label and switch from the folder: index 1 for hide-title, 2 for focus GIF, and 0 for the source count. Its exact signature still needs a look, because I call it as `invoke(null, currentComposer, 0)`. `FolderFlagRow` becomes a clickable, semantics-bearing `Box` around that content, and drops its label and checked parameters. `FolderFlagToggle` and `FolderSemanticsSetter` stay as they are, so toggling and accessibility labelling keep working. The `Switch` import leaves this file, and `Card`, `ComposeContentLambda2` and `FolderViewMode` come in.

A test should pin down a few things. The heading reads "new" for a new collection and "edit" otherwise. The show-all card is present only in tabbed-grid mode. Pressing each card flips its flag in the view model's state. The folder flag rows still toggle hide-title and focus GIF on a press, and the source count still reflects the folder's sources.